The travel draft screens keep the signed-in user's identifier in a field called `usertoken`, but the value is the user id that is cached under the `BaseApplication.getUserId_2()` key, not a token. The misleading name shows up in every draft cache key and in the comments that document them, and it invites someone to swap in a real auth token later. That would silently orphan every saved draft. The field and its documentation should say what the value really is. Existing drafts must keep loading, and deleting them must work exactly as it does now.

In this activity, initUI reads `BaseApplication.getACache().getAsString(BaseApplication.getUserId_2())` into a field named `usertoken`. It then uses that string in every cache key. The draft index lives under "localCoordinatesList" + usertoken. Each draft's pieces live under a prefix plus usertoken plus creatTime: localStartTime, localEndTime, localTime, localDistance, localPointsList and localCoordinatesList. readlocal, both readTravelToLocalAddSave methods and cleanTravelToLocal all build keys this way. The comment above the assignment already says the value comes from the user-id key and keeps drafts separate per user, so only the name is wrong.

The name matters because these keys are effectively a storage format. Anyone reading `usertoken` would reasonably think a session token belongs there. Swapping one in would make every previously saved draft unreachable, and nothing would throw. Renaming the field to `userId` makes the intent obvious. I'll also fix the Javadoc and inline comments that mention "usertoken" in the key descriptions, so the documented key shapes match the code.

I'm keeping this to a pure rename. The code does hint at something larger: the same prefix-plus-id-plus-creatTime concatenation repeats in every method and, by the look of it, in several activities. That points toward a shared key builder. But moving key construction into new code risks a subtle change in the exact strings, for example a different separator or ordering. That would break compatibility with drafts already on disk. A rename has no effect at runtime, because only the field's value goes into the keys and the value comes from the same lookup. Consolidating the keys can come later as its own step.

The edge cases are the ones that already exist, and none of them should move. If the cached user id is missing, the concatenation still produces "null" in the key, the same as before. The fallbacks stay as they are: a missing localTime becomes 3, a missing distance becomes 0, and an empty points list still throws in the inner readTravelToLocalAddSave. In cleanTravelToLocal, when no dateList entry matches creatTime, the dialog still isn't dismissed and no refresh event is posted. I'm not touching any of that logic, only the identifier inside the key expressions.

The other activities that share these keys need the same rename so the vocabulary is consistent. TravelListActivity reads the index and row data from the same keys. TravelLocalActivity deletes a draft and re-saves it. EditLocalYjActivity rewrites coordinates under the per-draft key. Its comment still talks about "the user token", so that wording probably deserves a fix too. Whatever code first writes these entries while recording a trip probably holds the same value under the old name and still needs a look. I want every reader and writer to agree, and I'll search the project for any remaining `usertoken` that feeds these keys.

For testing, the thing to pin down is that the keys are byte-for-byte the same as before. A test can seed the cache with an index and per-draft entries using the literal prefixes, the cached user id and a creatTime. It should then check three things. The drafts screen lists the entries flagged issave. Opening a draft reads its time, distance and coordinates. Deleting it removes all six per-draft entries and rewrites the index without it. A draft saved before the rename should still appear afterwards, and no other user's drafts should appear.